The Robolectric test suites for exams, payments and courses each carry their own copies of the same setup steps. These include logging a user in through the app's real login call, tapping a view (checking the top dialog first), reading a view's text, and getting the application. The exam helper object has one set, and other suites probably keep near-identical local ones. The copies drift apart and are tedious to maintain. I want these steps to exist once, in the shared test runner, so every suite uses the same behaviour. The exam helper should keep only the exam-specific steps.

Today `ExamFlow` does more than exam work. It has `app()`, which wraps `RuntimeEnvironment.getApplication()`. It has `login(phone, vipDays)`, which adds a user to the test server, optionally makes them VIP, sets `c_id`/`s_id` to 9/91, builds the signed login parameters with `SecretUtils.md5`, `PhoneUtils.getDeviceToken` and `RpcHelper`, and stores the result in `UserStore`. It has `tap(a, id, root)`, which finds the view in the given root, then the top dialog's decor view, then the activity's decor view, clicks it and pumps for 400 ms. And it has `text(root, id)`. None of these are specific to exams. The pay and course suites need the same steps and probably have their own versions, judging by the preference and `User` imports they are about to drop.

The fix is to make `AppRunner` the single home for these steps. It already owns the server, `pump`, `find`, `next` and `dialog`. `AppRunner` gains an `app` property, and its own internal uses of `RuntimeEnvironment.getApplication()` (in `launch`, `forgetEarlierTests` and `next`) switch to it. Login, tap and text then live beside it. The suites can import them directly, for example `AppRunner.login`, `AppRunner.tap` and `AppRunner.text`, so their bodies barely change. The other option is to keep the helpers in `ExamFlow` and have the other suites call into it. That would tie pay and course tests to an exam-named object, which is the wrong direction.

In `ExamFlow` I remove `app`, `login`, `tap` and `text`, along with the imports only they used: the login repository, user store, RPC helper, phone and secret utils, the preference fields, `runBlocking` and `RuntimeEnvironment`. The remaining steps include `exam`, `next`, `answer`, `goTo` and `submit`. They call `AppRunner.tap` explicitly, and the root argument is still passed where `answer` scopes the tap to the current page. The doc comment should now describe what the object actually does: reading the current page, answering, submitting and seeding taken papers.

Edge cases to keep intact are the tap's root order and its 400 ms pump. `answer` relies on the page root winning over the dialog and the activity. `submit` relies on the card dialog being searched before the activity, so the moved `tap` must behave the same. Login must still set subject 9/91 before the call and apply VIP before logging in. VIP status is probably read from the login response, so order matters there. Whatever else `AppRunner.login` or a new `startApp` does belongs to `AppRunner`'s own design, and I should check it there rather than assume it.

The pay and course suites need their imports switched to the `AppRunner` members, and their local copies deleted. The exam test classes that called `ExamFlow.login` or `ExamFlow.tap` also need updating, and I should look at them. The existing exam, pay and course tests passing unchanged in behaviour is the real check. Answering right or wrong must still advance the pager, and submitting must still reach the result screen.